Ward zones have two gaps. First, when a region allows water, a player holding a water bucket can open its chests or use its doors even if those are switched off. Water should still be pourable on an ordinary block, but a chest, door or machine should follow its own setting no matter what is held. Second, a piston just outside a zone can push blocks across the border into it, because only where a block starts is checked. Nothing should be moved into a zone from outside. The protection tests should pin down both cases.

In the interact handler, a water bucket in a region with allowWater counts as allowed placement. It passes the early cancel, and it also skips the clicked-block check, which only runs for an empty hand or an item that places nothing. So the bucket never reaches the chest, door or machine flags, and right-clicking a chest with it opens the chest. The piston handler loops over the structure's blocks to push and cancels only if a block currently sits in a region other than the piston's. A block standing just outside the border, pushed one step inward, lands in the zone without being checked. The existing test even asserts that two stones at x=10 and x=9 pushed west by the piston at x=11 are not cancelled, which relies on this gap.

For water, I'd rather not add a separate water-only branch. I want the bucket to go through the same clicked-block check. A chest or door is then allowed only by its own flag, and the "any other block" case becomes allowed only when the water placement is allowed. That keeps plain blocks pourable and keeps the deny-by-default logic in one place. While in that check I'll match every colored shulker box by block class, since comparing to the plain SHULKER_BOX block misses the dyed ones. For pistons, I also look up the region at each pushed block's position plus the push direction, and I cancel if either region is foreign.

In the test, stone goes at (3,63,0) before the water assertions. With allowWater on and chests and doors off, pouring there passes, while the first two entries of chestDoorFurnace fail. Then the flags go back on and the old assertions continue. The piston test changes shape. A single stone at x=10 still moves. Adding x=9 must now cancel, because it would land in the zone. Two further cases are already refused by the block-in-zone check. One is a torch inside the zone that would be broken, fired from a piston event at x=9. The other is a sticky piston at x=10 whose retract pulls a zone block out, with x=9 cleared to air first. Same-zone pushes must stay allowed.

Separately, the sync packet should copy its players list so the network thread doesn't read the region's live list while the server edits it. That copy breaks the save-data test, which changed a list after building the packet and expected encoding to fail. That test now has to build a fresh packet from the oversized-name list.